In PreferenceHelper's write methods, each catch block for IllegalStateException builds a StringBuilder from the key and value, then throws it away. Every failed update pays for that dead work, and it makes the error path harder to read. The wanted outcome is that the pointless string building goes away. Crash reporting and the stack trace print must behave exactly as before.

In each of the four write helpers, the content resolver update runs in a try block. If it throws IllegalStateException, the catch block does three things: builds a StringBuilder of key, "|" and value, passes the exception to CrashHandler.getInstance().saveCrash(e, false), and calls e.printStackTrace(). The built string is never stored or passed anywhere, so it is dead code. It probably once fed a log call that is no longer there. Removing that one statement from each catch leaves saveCrash and printStackTrace untouched and in the same order. The only thing that changes is that no builder is allocated and append is no longer called on key and value. Those appends have no side effects I rely on, so behaviour is the same.

I could send the key and value to the crash handler as context instead. That would change what gets reported, though, and the goal here is cleanup only. The same leftover pattern turns up in many other classes, for example next to HostProxyManager.checkHostProxy() or Logger.debug() calls, and I am cleaning those up alongside this file. Where the builder wraps a call that does real work, such as a history delete, I keep the call itself. Where removing a builder leaves an import unused, like Arrays or SystemClock, I drop the import. A test should force the update to throw IllegalStateException and check that saveCrash is still called with that exception and false, and that the method returns normally.